The app-start activity and its related SDK startup code are full of bare magic values: the API level 23 check, the permission request code 1987, and the extras keys "clientId", "clientSecret" and "startOnUpdate". The same kind of literals appear in the update receiver and config loading. These should become named values so they are readable and so the keys cannot silently drift out of sync with the code that reads them.

Right now AppStartActivity compares Build.VERSION.SDK_INT against the raw number 23 before calling requestPermissions. It passes 1987 as the request code and checks that same literal again in onRequestPermissionsResult. When it builds its launch intent it puts the extras under hard-coded strings, and a comment there says those keys must match the ones IntentSdkConfig reads. Duplicated literals like these are exactly where a typo on one side breaks the contract without any compile error. So I'll use Build.VERSION_CODES.M for the version check, which is the named constant for 23 and reads more clearly than a comment. I'll also add a single PERMISSION_REQUEST_CODE, still 1987, used at both the request and the result sites, plus CLIENT_ID, CLIENT_SECRET and START_ON_UPDATE constants for the bundle keys.

Behavior must not change. The values stay identical, and the permission flow is untouched: the comparison is still >= and the result handler still falls back to super. The key constants probably belong somewhere IntentSdkConfig can reference too. I need to check that side and point it at the same constants, or the duplication just moves. The same cleanup is going into AppUpdateReceiver's preference names, BuildSdkConfigRepository's resource keys and AppHelper's TIRAMISU check. A test should build the intent and assert the extras can be read back under the keys IntentSdkConfig uses.